The gift item adapter builds its image controller with a chain of setters in which every result is cast back to ImageLoaderDraweeControllerBuilder. The nested casts make one expression very hard to read. Simplify the chain without changing behaviour: tap-to-retry stays off and animations still autoplay.

In the gift item bind code, the controller is built by calling setImageRequest, setTapToRetryEnabled(false) and setAutoPlayAnimations(true) on the holder image's controller builder, then build(). Each setter's result is wrapped in its own cast to ImageLoaderDraweeControllerBuilder, so the expression opens with a run of nested parentheses. Matching them up to see which call each cast covers is error-prone. The same pattern shows up in several other adapters, and they are being cleaned up the same way.

I'm keeping only the innermost cast, the one around getControllerBuilder().setImageRequest(imageRequest), and chaining the remaining setters and build() straight off it. This probably relies on those setters returning the builder type after that first cast. That needs checking in the builder's hierarchy, because if they don't, the code stops compiling. Removing all the casts is riskier, since setImageRequest likely returns a more general type. The image request, its sizing and the call to setController stay the same. Compiling the file is the main check, along with confirming that images still load without tap-to-retry and that animated gifts still autoplay.